In ReviewDetailFragment, the local variable holding the result of getWindowHeight() is named webNavigationHeight, which suggests it is the height of a web navigation bar. It should be renamed to say it is the window height, so readers of the bottom-margin calculation are not misled.

In onViewCreated, the launched block reads requireActivity().getWindowHeight() into a local called webNavigationHeight. It passes that value as the first argument to getBottomNavigationScrollHeight, along with the constraint layout height, the footer height and the context. The name does not match what the call returns. It reads like a web navigation component's height, when it is the activity window's height. That makes the margin math harder to follow and invites wrong assumptions about what the helper subtracts from what.

I'll rename the local to windowHeight and update its one use in the getBottomNavigationScrollHeight call. This is a pure rename inside the coroutine block. The value, the argument order and the wait for the layout pass before reading heights all stay the same, so behaviour does not change. I'm not renaming the helper's own parameter. Whether its parameter name carries the same confusion still needs a look. Since nothing observable changes, no new test is needed.